When a guest watching a free SD channel switches the quality toggle to high, the app should stop playback, leave the full-screen player and open the login screen. Today the media controller pops back up afterwards, over the login flow or the hidden player. The guest should end up cleanly on the login screen with the toggle left on low quality.

Right now onStreamChange handles the free-SD guest case inline. It resets the controller to STREAM_LOW and refreshes the toggler. Then, still inside the callback, it calls stop(), hides the player when mState is 3, and starts LoginActivity with the channel under "needFreeSD" for MainActivity.ACTIVITY_REQUEST_LOGIN. The trouble is that MediaController reshows itself once this listener returns. Any teardown done inside the callback is undone by the controller's own show. I could add some "don't reshow" flag to MediaController. Deferring the teardown is less invasive, though. I keep the stream reset and the toggler update synchronous so the UI state is right at once. Then I post stop, hidePlayer and the login intent to mActivity.getAsyncHandler(), so they run after the controller has finished reacting.

mState has to be read inside the runnable, not captured, because it reflects the state when the deferred work runs. The channel must be captured as a final local first, since mChannel could change before the runnable runs. One thing still needs a look: whether the async handler runs on the main thread, because starting an activity and hiding views need that. A test should drive a guest on a free SD channel in full screen, toggle to high, and idle. It should then check three things: the next started activity is LoginActivity carrying the channel, playback has stopped, and the player is hidden without the controller reappearing.